When jpenable runs with --offline and the chosen config file has no sessions, it should report that and ask for another config file. It should keep asking until it gets a file that holds a session, then enable the agent with that session instead of stalling or giving up.

In the offline flow, EnableApplication reads the config file and counts its sessions. When there are none, it shows "The config file does not contain any sessions." but keeps configFilePath set. So, probably, the prompt loop thinks it already has a usable file and never asks again. A missing file, by contrast, is already rejected and asked for again. The simplest fix is to clear configFilePath in the zero-sessions branch, so the existing prompt asks again the same way. I prefer that to adding a separate retry path. A single session is still picked automatically. While I'm in parseSessions, I'll close the FileInputStream with try-with-resources. Re-reading several files in one run should not leave open handles behind.

The test in AgentTest should pin down the whole sequence. It passes --config pointing at a missing file, then sends an empty-sessions file and then a one-session file (id 7) on stdin. It should assert exit code 0, that both error messages appear on stderr, and that the attached JVM's agent options read exactly offline,id=7,config= followed by the single file's path.